TouchHandler turns screen touches into world points through an opaque call, `camera.a(x, y)`, on the game's camera. That makes touch picking hard to read and to trust. It should go through the camera's standard, clearly named pick-ray method, and touch behaviour should not change.

In two places TouchHandler takes `emberGame.camera`, calls `a(x, y)` to get a Ray, and intersects that ray with a plane to fill `touchPoint`. The name `a` says nothing. The camera code elsewhere is moving to libgdx's own Camera fields, such as position, near, far, viewportWidth and viewportHeight. Once the camera exposes the standard API, `a` should be `getPickRay(x, y)`, which returns the ray through a screen coordinate.

I'll rename both call sites the same way and leave the `Intersector.intersectRayPlane` calls and the plane handling alone. I still need to confirm that EmberCamera really inherits or defines `getPickRay` with the same meaning as the old `a`. That includes the y-axis convention and whether the viewport comes from `viewportWidth`/`viewportHeight`. If those differ, touch points will drift. A test should pin down that a touch at a known screen position hits the same plane point as before.